The ad code hardcodes the same magic numbers in many places: show type 100001, scene types, platform IDs and the minimum show interval. This makes the meaning unclear and lets the values drift apart. Each value should be defined once with a meaningful name, and behaviour should stay the same.

In AdCloudMeta the show type defaults to 100001 when the cloud JSON has no "show_type" key. getAdShowType also turns a stored 0 into 100001, so 0 is never returned. IAdObject starts from the same default, and VideoEncourageManager compares against the literal 100001 to pick the first available normal bean. If these literals ever differ, the cloud default and the cache filter stop agreeing, so I want every place to read one shared named constant in AdLoadConfig. I am not changing the logic; this is a clearer name for the same value.

In this file, both the field initializer and the 0 fallback switch to AdLoadConfig.AD_SHOW_TYPE_NORMAL. The managers' scene types and platform IDs follow the same pattern, except that the IronSource video ID comes from AdLibConfig, and the 0.15-minute delay comes from TelsaVioConstants. The constant has to keep the value 100001. A test should check that a missing key and a stored 0 both come back as that value, and that any other value passes through unchanged.